When a shop's Wi-Fi network is already saved on the phone with an outdated password, tapping it in the network list still tries to join using the old saved password instead of the password the shop shares now. The join should use the shared password, replacing the saved one, so the user gets connected.

Right now, WifiConnector.connect(scanResult, password) looks up an existing configuration with findConfiguration. If one exists, it enables that network directly and sets autoConnected. The password argument is only used when no configuration is found. So a network saved with a stale key keeps failing, even though the shop list supplies the current password. The fix belongs in the found branch. When a password is passed, I rewrite the security on the existing configuration with setSecurity, using getSecurityType(conf) so the key type stays the same, then call updateNetwork before enableNetwork. Updating in place seems better than removing and re-adding the network, because the saved networkId stays valid. When password is null, the saved configuration is left untouched.

The test saves a WPA_PSK network for the shop SSID with "old-pass", shows it in the scan, opens the net tab and taps the row. It should check that the enabled network keeps the saved id and now carries the shared key "12345678" in quotes.